Retrofit services are fetched from the repository manager through a method called `a`, which says nothing about what it does and makes every network call hard to read. Give it a descriptive name, such as `obtainRetrofitService`, at every caller, with network behaviour unchanged.

In the presenter, the real-name check builds a map with "name" and "idcard". It gets `CommonService` through `repositoryManager().a(...)` and calls `verifiedName` with `ApkInstallUtils.toRequestParams(params)`. The call runs on the io scheduler, is observed on the main thread, and retries through `RetryWithDelay(2, 0)`. Nothing there is broken. The problem is only the accessor's name: `a` is unclear, and it is the doorway for every request, including comments, search, nickname, avatar upload and channel reporting.

I'll rename the method itself rather than add a descriptive alias beside `a`. Two names for one accessor would keep the confusion. The method is probably declared on `IRepositoryManager`, since presenters call `mModel.a` directly, and it needs renaming there and in its implementation. Every caller in presenters, models and activities must move together, or the build breaks; other modules still need a look. Only the name changes, so the scheduler, retry and parameter-encoding choices stay as they are. A test should check that `verifiedName` still sends "name" and "idcard" through the renamed accessor, and that it returns a usable `CommonService`.